XPathFunctionResolver builds its function map with a raw Iterator over the library's class names, an explicit String cast on each name, and explicit casts on the results of getAnnotation for XPathFunction and XPathType. In getXPathTypeQName it also declares two local String variables that only hold a namespace and a local name for a moment before they become a QName. All of this raises compiler warnings and adds clutter. I want the class to compile cleanly with generics and to read more simply. The set of registered functions and the QNames they resolve to must stay exactly the same.

The resolver walks library.getClassNames() with a raw Iterator and casts each element to String. It then loads each class, looks at its methods, and reads their annotations through Method.getAnnotation, casting the result to XPathFunction or XPathType. Since getAnnotation is generic in its Class argument, those casts do nothing. The raw Iterator gives an unchecked or raw-type warning. The String cast is there only because the iterator is raw.

I plan to declare the iterator as Iterator<String> and drop the cast on next(). This assumes getClassNames() returns a collection whose elements are Strings. The existing cast already depends on that, so the behaviour does not change, but the element type of that collection probably deserves a look so the generic declaration matches. I will keep the iterator loop rather than switch to an enhanced for loop. That keeps the change small and leaves the try block and the loop's other variables alone. I will also remove the two annotation casts, because they are redundant.

In getXPathTypeQName, the variables xPathTypeName_namespace and xPathTypeName_local are initialised to null and then written just before each of the two return statements. Nothing reads them anywhere else. I can build the QName directly from typeName.namespace.toString() and typeName.name at both return points. The typeName and atomicType locals stay, because both branches still use typeName. Both the atomic-type branch and the annotation.itemType() branch keep calling toString() on the namespace, so the namespace URI passed to the QName constructor is the same as before.

No behaviour should change, so the existing tests should be enough. A useful test would load a library class with XPathFunction-annotated methods and check that each function's QName and its result and parameter type QNames match what they are today. It should cover a method with an XPathType annotation and one without. It should also check that an empty class-name list still produces an empty map.